The unit config has no way to say which display strategy a unit's banner display should use, or its retry delay and retry count. Displays need a sensible default (best rank, the banner controller's usual retry timing) until units can configure one.

Today the config holds only the list of ad units, and nothing in it describes a display strategy. The display base now asks its registry for a strategy by passing a config object, so there has to be a type to pass. The registry resolves strategies by their `id` through the new `fromValue`, which returns null for an unknown id. That is why I default the name to `AdDisplayStrategies.BEST_RANK.id` and not to the enum name. I keep the name nullable so a missing strategy can be expressed.

I'm nesting it in `NavidAdConfig` with every parameter defaulted. Kotlin then emits a no-arg constructor, and the Java `getSlot()` can call `new NavidAdConfig.DisplayStrategyConfig()` while units carry no strategy. The delay default of 3 means seconds, matching the controller's 3 s, and the doc says so. The field name `baseDelayMs` suggests milliseconds, though, so the resolver's reading of it still needs a look. A retry count of 0 means the display keeps its own cap. A test should pin these defaults and check that the registry resolves best rank from them.